The adapter's bind method in the favorites list is cluttered. It copies the position parameter into a separate final variable, and it mixes the two names in a single type check. It also routes the split route list through a throwaway local. This makes the code harder to read and review. It should be cleaned up with no change in behavior.

Today `onBindViewHolder` takes `int p` and immediately copies it into `final int position`, with a comment saying the copy exists for use in listeners. The code then mostly uses `position`, but the BUS check reads `stops.get(position).getType() == null || stops.get(p).getType()...`, so one condition uses both names for the same value. That works, but it reads as though two different indices are involved. Since the copy only duplicates the parameter, I can rename the parameter to `position` and drop the copy. If any listener in the method captures `position`, it still compiles as long as nothing reassigns it, because Java only needs it effectively final. I should still check that nothing assigns to it further down.

In the rail branch, `items` is created only to be assigned straight to `routes`, so I assign the `Arrays.asList(...split("\\s*,\\s*"))` result directly. The null, BUS and RAIL branching stays as it is, including the documented quirk where other types keep stale bindings. No test should change, because bus and rail rows must bind exactly as before.